The map controller takes its MapLibre view, map and style as the opaque types `maps.q`, `maps.m` and `maps.v`. This makes the code hard to read and keeps it from lining up with the public MapLibre API. The parameters and the `map` property should use the real MapLibre class names instead.

Today MapLibreMapController's constructor takes `view`, `map` and `style` typed as `org.maplibre.android.maps.q`, `m` and `v`, and it exposes `map` as `m`. Why these single-letter names are there is unclear. Anyone reading the controller cannot tell which one is the MapView and which one is the MapLibreMap. Any caller that passes the public types probably will not fit. So I am switching them to MapView, MapLibreMap and Style. Judging by how they are used, that is what they stand for: `view`, `map` and `style`. The other parameters, IdleListener, ReadableFlowState and CoroutineScope, stay as they are.

This only works if every place that touches these values agrees on the same types. The casts in MultiActionFunction3 and DispatchLambda6 that target `maps.q` have to become MapView. MapZoomListener should implement MapLibreMap.OnCameraIdleListener directly instead of going through MapCameraListener. I still need to look for other uses of `m`, `q` and `v` in the rest of the project. A test should build a controller from a real MapView, MapLibreMap and Style, and check that `map` returns the same MapLibreMap instance it was given.